The history screen's query dialog and its delete action have no test coverage. A date range whose end comes before its start should be refused with the "wrong date" message. Deleting a selected result should remove it from the database and from the history list. Without a test, a regression in either path could reach users unnoticed.

HistoryPrintTest already has a helper, historyWithOneResult, that opens MainActivity with one stored result and the history fragment at index 1. The print test builds on it, but nothing checks the search dialog or deletion. I'll add one test that covers both. It clicks bt_search, takes the latest AlertDialog, and sets futvAppTimeStart to 2026-12-15 and futvAppTimeEnd to 2026-12-14. Clicking fubtnSure should then show a toast equal to the string resource wrongDate. I compare against main.getString so the check does not depend on locale. I'm assuming the dialog reads those TextViews directly and does not only take dates from a picker. That needs a look in the fragment.

For the delete path I select the row by clicking tv_item1s, then click bt_delect and the positive button of the confirmation dialog. Deletion probably runs off the main thread, so I use waitFor with a 3000 ms bound on two things. CS.dbManager.getTestResultCount() must reach 0, and the adapter of lv_table_content must become empty. Checking only the database would miss a stale list, and checking only the list would miss a failed delete. I need to import TextView for the casts. The refused query must also leave the one result in place, otherwise the delete step would pass trivially.